The coroutine lambda classes, such as the calendar todo sync action, still extend a custom `CoroutineLambda` base. They use `Continuation<Any?>` for the completion and report bad resume states through the project's own `Errors` helper. Each class does this in its own way. They should all sit on one shared suspend-lambda base with the standard continuation typing and the standard error reporting, so they behave and read alike.

Right now `CalendarTodoSyncAction` extends `CoroutineLambda(2, continuation)`. It takes a `Continuation<Any?>?`, overrides `create(value, completion: Continuation<Any?>)` returning `Continuation<Any?>`, and overrides `invokeSuspend` directly. When the label is neither 1 nor 2 it calls `Errors.illegalState` and returns null. The send payload action, slider animation, state mapper and `CoroutineTask` have the same shape, and `CoroutineTask` uses a different base and a different error helper again. I'm moving all of them onto `SuspendLambda` together, so no class is left on the old base. Rewriting each body by hand as a real suspend lambda would reach far deeper than this cleanup needs.

Under the new base, `create` takes `Continuation<*>` and returns `Continuation<Unit>`. The state machine body moves into `invokeSuspendRaw`. `invoke` still calls `invokeSuspend(Unit)`, so I need to check that the base's `invokeSuspend` routes to `invokeSuspendRaw`. The message is unchanged but now goes through Kotlin's `error`. That throws `IllegalStateException`, so the `return null` after it can never run; I still need to confirm the old helper threw too. A test should resume an instance at an unexpected label and check that it throws with that message. It should also check that `create` returns a fresh instance with the captured fields copied over.